The SharedPreferences keys for the onboarding step, uid, tel, carcode and SMS code are typed as literal strings like "stepv20201219" in many activities. A typo, or a partial rename of one key, silently breaks the onboarding and login flow. Each key should be defined once and used the same way everywhere.

In the privacy-policy screen, ActivityPolicy's onAnimationEnd writes "0.5" under the literal key "stepv20201219". It then opens ActivityUserNote. That screen writes "1" under the same literal. MainActivity and ActivityLogin read the step back with their own copies of the string. Nothing ties these copies together. If a date-suffixed key changes in one place but not another, the step check in ActivityLogin.checkUserPrivacy quietly sees an empty value and sends the user back through the policy flow.

The code already keeps shared values such as login_success_code and current_url in the Constans class. So I add stepv, uid, tel, carcode and smscode fields there rather than create a new holder. Here I import Constans and switch the write to Constans.stepv. The string values have to stay exactly as they are now, or stored preferences on existing installs are orphaned. Every other reader and writer across the activities changes in step with this one. A test should show that after the policy screen the stored step is "0.5" under the same key the login check reads.